The harem game list screen cannot yet do several things it needs from its view model. Today the harem view model only loads the sleep list, unlocks a sleep entry and plays voice lines. The screen also has to send a role to the cold palace, load the preset scripts that the harem greeting is built from, and go through the new V5 unified unlock flow. That flow asks which unlock methods (coins, ads) are available for a resource, then performs the chosen one and receives a grant. Without this, the screen cannot offer these features.

Right now HaremViewModel holds a ChatRepository and a ContentRepository. It exposes the sleep list, the sleep unlock and chatTts, each as a MutableLiveData filled inside launchRequest, with failures written to errorState. The AiScriptItemData import is already at the top of the file, out of alphabetical order, although nothing here uses it yet. The class comment still says it covers only sleep, unlock and voice. HaremGameListActivity needs more than this, so the view model has to grow to match what the screen does.

The cause is a gap in layers, not a bug. ContentRepository already imports HaremColdPalaceRequest and AiScriptItemData, so the cold palace and preset script endpoints probably exist on the API side. However, nothing in the repository or in this view model calls them. The V5 unlock endpoints are new as well. They are two POSTs, `v5/unlock/options` and `v5/unlock/consume`, whose request bodies carry entryCode, a nullable Int aiId and resourceId, and, for consume, unlockType and adGroupId. The repository gets haremColdPalace, aiScriptList, v5UnlockOptions and v5UnlockConsume. This view model then gets one LiveData and one launcher for each.

I am keeping the existing pattern: a result LiveData next to a function that calls launchRequest and sends errors to errorState. That matches the sleep and TTS calls and what the activity already observes. I considered a separate unlock view model, since V5 unlock is meant to be shared across screens. For now the only caller is the harem screen, so it stays here, and the class comment says so. I will also move the stray import into order and widen the class comment.

There are a few edge cases. In the V5 calls aiId is an Int? while the older harem calls take aiId as a String, so callers have to convert, and a resource without a role passes null. The options result is a non-null List<V5UnlockOptionData>, and each entry says whether that method is enabled. The screen should grey out disabled methods rather than hide them. For consume, a successful grant lands in v5UnlockConsumeResult. Per the comment, a refusal from the server arrives through apiException and not as a value, so the screen must observe both. haremColdPalaceResult and aiScriptListResult are nullable because the repository may return null bodies. unlockType is "coin" or "ad", and adGroupId only matters for "ad".

A test should pin down three things. First, each new function forwards its arguments unchanged to the matching repository method. Second, a successful response is posted to the right LiveData: cold palace, script list, options, or grant. Third, a failure leaves that LiveData untouched and sets errorState. For consume, it is worth checking that the "ad" path passes adGroupId through and the "coin" path passes null.